The address screen info DTO in app.checkout.dto now goes by the name AddressScreenInfoDTOAPI, and the old AddressScreenInfoDTO name is gone. The order card rendering code still imports and casts to the old name, so it no longer compiles. It needs to use the new type so the order card renders as before.

In its kind 0 branch, OrderCardContent treats dataValue as the address info DTO and casts it to AddressScreenInfoDTO. The extra argument is a String prefix for the child tags, and the handler is a Bf.k_2 passed to the edit action. The class in app.checkout.dto is now named AddressScreenInfoDTOAPI, so both the import and the cast point at a missing type. The onboarding screen code that builds these objects and hands them to UiUtils.OnboardingCard is already being moved to the new name. If this file stays behind, the build breaks.

The fix is to swap the import and the local variable's cast type and leave everything else alone. The warning-background logic and the V group handling do not change. Keeping a type alias or a shim class under the old name would hide the mismatch, so I won't do that. I still need to search the project for any other references to AddressScreenInfoDTO. A test should check that a kind 0 card renders from an AddressScreenInfoDTOAPI value both with and without a warning.